When a player leaves a quiz screen with Back, its clock keeps ticking after the screen is closed. A next question that was still due after an answer can also still be generated. This happens in the flag quiz and in the other quiz screens too. Once a quiz screen is gone, nothing from it should run any more. Its database should be released as well, so a closed quiz stops updating points and holds no resources.

After an answer, checkAnswer marks the radio button and creates a fresh local Handler. It posts nextQuestionTimeTask on that handler so the next question appears after a delay. Because each answer gets its own anonymous Handler, nothing keeps a reference to it, and the activity cannot cancel that task later. The clock already runs on mHandler, and nothing removes its callbacks when the screen is destroyed. The activity also never closes db. So after Back finishes the screen, the timer and the pending question keep running against a dead activity.

I will post the delayed question on mHandler instead of a new Handler. Then a single removeCallbacksAndMessages(null) in onDestroy drops both the clock and any question still due. After that, onDestroy closes db. I prefer onDestroy to onPause so that the clock is not stopped by a screen that is only temporarily hidden. The same change is needed in the simple, country-to-capital, capital-to-country and coat-of-arms quizzes, because they share this pattern. Each quiz checks questionNumber < 20 inside the task; that guard stays, but it no longer has to cover a destroyed screen. For the test, each quiz should be launched through a controller so it can be destroyed as the system does. Answer once, press Back, destroy, and idle well past the delay. The points should then stay frozen at 50.